The view holder's factory methods have inconsistent names across adapters: some call `fromParent`, others `fromContext`, and elsewhere the unclear `a`. They should be unified under one clearly named creation method, so adapters read consistently and the API is easy to find and understand.

In this adapter's `onCreateViewHolder`, the post head row is built with `DataBoundViewHolder.fromParent(parent, viewType)`. Every other row — hot post content, the comment info footer, and the default — is built with `fromContext(activityRef.get(), null, viewType)`. The gift adapter calls the same holder through `a(parent, ...)` and reads fields like `b.d`. So one factory concept has three names. I am consolidating on overloads of `create`: one taking the parent, one taking a context, a null parent and a layout id. Overloading, rather than keeping two distinct names, fits because the argument lists already tell the two cases apart.

The behaviour must not change. The header still inflates against its parent, and the rest still inflate from the activity with no parent, as the existing comment says. The overloads in `DataBoundViewHolder` need a look to confirm that a null second argument still resolves to the context version. All other callers of the old names must be updated together. A test should check that each view type still yields a holder from the same inflation path.